The view binding classes look up their child view IDs through R.MainTabIds rather than the standard R.id resource class. The lookups should refer to the ordinary layout IDs so the bindings resolve against the real generated resources and keep working.

Each binding's bind method runs its lookups inside a labelled missingId block. It assigns an ID, calls ViewBindings.findChildViewById, and breaks out on null so the exception can name the first view that is missing. Here that covers the notification image view, the message text view and the turn-on button, in that order. Every one of those IDs is read from R.MainTabIds. It is unclear why that nested class is named that way. Layout IDs such as not_turn_on_notification_box_imageView belong under R.id, so pointing at MainTabIds probably breaks compilation or ties the bindings to the wrong constants.

The fix is to switch each reference to R.id and leave the lookup order, the break logic and the view types alone. I don't want to introduce a new alias class. The same replacement is needed across every binding that uses R.MainTabIds, including the tutor, loading, signal-description, article and lecture bindings. I still need to check whether anything else references MainTabIds. A test should inflate each layout and bind it. Removing one view should produce an exception that names that view's ID.